The comic reader bottom sheet sometimes fails to show. When the width is not less than the height, no layout is inflated. A failed speech recognition can also crash when its "please try again" toast and progress-dialog dismissal run off the UI thread. Both should work reliably.

Today the layout setup has a first branch that binds with ButterKnife. After it comes an `else if (width < height)` branch that picks a resource such as `comic_reader_bottom_sheet_portrait` when width is 600 or less. Any case where width is greater than or equal to height and the first branch does not apply falls through with nothing inflated. I'm turning that condition into a plain `else`. The branch already sorts by width internally, so it probably handles every remaining size. Its width checks still need a look to confirm they pick a sensible resource for landscape-like sizes.

For speech results, when `matches` is null or empty, the code calls `activity.dismissProgressDialog()` and `showToast` directly. This callback probably arrives off the main thread, so I'm wrapping both calls in `activity.runOnUiThread`. The non-empty path that follows probably deserves the same check. A test should cover square and wide dimensions inflating a layout, and an empty-results callback showing the toast without crashing.